Each location-marker animation on the map screen should stop itself once it reaches its target or runs out of time, even when a newer animation has started. Leaving the screen should also stop the animation timer, so no background work keeps moving a marker on a screen that is gone.

Each animation tick runs in a timer task. When the marker comes within 0.2 of endLocation, or elapsed passes 1000, the tick calls animTask.cancel(). animTask is probably a field that points to the most recently scheduled task, not always the one running now. If a new location arrives and a new task replaces the field, the old task cancels the new animation and keeps running itself. Calling the task's own cancel() ends exactly the task that decided it was finished, whatever the field holds.

The other half is teardown. The method that unregisters unlockReceiver and calls MApplication.stopLocation() leaves timer alone, so its thread and any pending task outlive the screen. Calling timer.cancel() there ends it. A cancelled Timer cannot take new tasks, so I still need to check that nothing schedules on timer after this method runs. If this is not the final lifecycle callback and the screen can come back, timer would have to be created again.

A test should start one animation, start a second before the first finishes, and confirm the second still reaches its target. It should also confirm no ticks run after the screen is torn down.